The playlists tab goes wrong in several everyday cases. If a next page or a pull-to-refresh fails, the rows already loaded should stay, the spinner should stop and the "no data" text should stay hidden. A refresh that comes back empty should clear the old rows and show that text. A search should show only its own results, even if the user scrolls before they arrive. Cancelling a rename should not stop the add button from creating a new playlist. Please fix these and cover each with a test, because they leave the list wrong or stuck.

Right now PlaylistTabFragment appends every page. The search listeners clear playList without telling the adapter. The search response appends its results and leaves isLastPage alone. So if the user types "Road" and scrolls before the response comes back, the scroll listener can still ask for another normal page, and those paged rows end up mixed in with the results. Clearing again when the results arrive, and setting isLastPage to true, fixes this, since a search returns everything at once. Every clear in the query and close listeners also needs a notifyDataSetChanged so the adapter never reports rows that are no longer there.

The paging success path has two problems. An empty first page shows textNoDataFound but keeps the old rows and never stops the swipe spinner, so after every playlist is deleted a pull leaves stale rows on screen. That branch has to clear the list, notify the adapter and set isRefreshing to false. An ordinary appended page calls notifyItemInserted(playList.size), which reports one row even though a page adds several. It should report the range that was actually added, using data.data.size. The refresh branch should also hide the no-data text, in case an earlier empty result made it visible.

The failure callback makes textNoDataFound visible. For a failed next page or a failed refresh that is wrong, because the rows are still valid. It should probably keep the rows, hide the progress and stop the swipe spinner, so the user can simply pull again. The toast in the test depends on the failure still showing a message, and I still need to check what manageAPIResource does with the error. I'm not changing the success paths further than this, because the failure path is where the stuck state comes from.

The cancelled-rename case needs a closer look. After PlaylistInfoBottomSheetDialog opens AddPlaylistAlertDialog in rename mode and the user cancels, pressing fab_add_player probably still behaves as a rename. I need to find where the rename target is stored and make sure cancel clears it, so the next dialog creates a playlist.

For tests, I'll add a helper to TestFlow that registers an AdapterDataObserver and keeps a running count from onChanged, inserted and removed events. That turns a wrong insert count into a failing number instead of a silent glitch. In PlaylistsTest the first test creates 12 playlists so the first load shows 10. It turns off the network by setting the active network to null on the ConnectivityManager shadow. Then it scrolls to 9 and waits for the first toast, and pulls and waits for the second. It checks the spinner has stopped, 10 rows remain and noData is GONE. Next it restores the network, pulls, scrolls to the end, and expects all 12 names in order and 12 announced rows. Finally it deletes every playlist, pulls, and expects 0 rows with noData VISIBLE. A small pull helper sets isRefreshing and calls onRefresh, the way a real gesture does.

The search test adds a "Sunday" playlist that must not appear in the results. It sets the query, scrolls before the results arrive, waits until the list has 12 entries, then scrolls to the bottom and pauses. It asserts the list holds exactly the 12 "Road trip" names, which catches a late page slipping in. The rename test opens rename, cancels, uses the add button to create "Monday", and expects the titles "Sunday" then "Monday".